Recommendations on documents in the share service fail. Fetching, creating or removing one recommendation builds a recommendation entry URL that is wrong, so the server never finds the entry. Listing who recommended a document also asks for the wrong form of the recommended-by feed. The result should be that recommending, reading, unrecommending and listing recommendations all work against the server, as the list recommendation service should too.

In QKRShareRecommendationService, the create, get and delete paths look up the library id from QKRServiceDataUtil.DocumentId2LibraryId. They then call getRecommendationEntryUrl with the library id first, the recommendation id second and the document id third. The URL factory probably expects the recommendation id first and then the library id, and the comment in the list variant says only that the recommendation id comes before the document id. So the library id and recommendation id land in each other's slots, and the resulting URL points nowhere.

The recommended-by listing passes true as the last argument to getRecommendedByFeedUrl. It then adds format=XML so that it can read a plain XML answer. The true flag probably asks for the wrong kind of feed, so it needs to be false.

I'm changing the call sites rather than the factory signature, because other callers of the factory probably rely on the current order. The same swap and flag fix are needed in QKRShareListRecommendationService.

Tests should check the URL that comes back for a known recommendation id, library id and document id. They should also cover a full cycle of create, get, list and delete against a test server, checking that each call finds the entry.